The information screen always shows "v2.1.6", whatever build is installed. Other screens also hard-code that version string, so it drifts from the real build after every release. The help center category ID is also repeated as a literal in several places. The version shown should always match the build, and the category should be set in one shared place.

In InformationFragment the version label gets the fixed string "v2.1.6", and the comment even says it is not read from the installed package. The same "2.1.6" literal is passed to the version check in StartScreen and into the optional-update dialog text, so after a version bump every one of these shows or sends a stale number. Reading BuildConfig.VERSION_NAME fixes that at compile time from the Gradle versionName. I prefer it to querying PackageManager at runtime because it needs no context and cannot throw a lookup exception. I keep the "v" prefix so the label looks the same as before.

The help center button builds an article configuration and a HelpCenterActivity with the category 115000232633L. LoginScreen repeats the same number, so I move it to a shared constant, Constants.ID_QUESTIONS, and use it in both places, including both the builder() argument and withArticlesForCategoryIds. The constant has to be a Long for these calls to compile, and that is worth checking. For tests, I would pin down that the label equals "v" plus BuildConfig.VERSION_NAME and that the help center opens with the expected category ID.